The mod's load test does more than check that the mod loads. Besides entity registration, attributes and the renderer, it also exercises the custom network payloads and the direction each one may travel in. That ties a basic smoke test to the networking layer, which is being reworked in other files. The load test should go back to checking only that the mod loads: the Hans entity spawns with the expected stats and has a client renderer. It should no longer depend on the packet types or the payload registrar.

Right now the test in LoadTest builds the Hans entity and asserts health 50.0, movement speed 0.25 and attack damage 10.0. It then builds two arrays of CustomPacketPayload: five server-bound packets (state change, try-set-home, set-home, and the two item transfers) and four client-bound ones (state sync, hunger update, confirm set home, next dialogue). Each one goes through PayloadRegistrar.deliver with a direction flag and a null receiver. The test expects delivery in the allowed direction to be silently dropped and delivery in the wrong direction to throw IllegalStateException. Last, it checks that Minecraft has a renderer for HANSCAPON_NPC.

This block couples a load check to the exact packet classes, their constructors and a registrar delivery hook. Since the networking side is changing in other files, the block will probably stop compiling, or will assert on behaviour that no longer holds. I could rewrite it against whatever the networking code becomes. Direction checks for payloads belong in a test aimed at networking, though, not in the test that answers "does the mod load". So I'm dropping the whole payload section rather than adapting it. Whether packet direction needs coverage elsewhere is a separate question I still need to look at.

With the block gone, the wildcard import of the network package, CustomPacketPayload and PayloadRegistrar become unused and should go. The other imports stay, including AtomicBoolean, ChunkLoaderUtil, BlockPos and the registry classes, which the rest of the file probably still uses. The attribute assertions and the renderer assertion stay exactly as they are. That way the test still pins down the entity's stats and its client renderer.